The options holder used when loading images does not fit the image library's cache-key contract. It implements an unclear interface instead of Glide's Key, and its value lookup names a map type that differs from the field it reads. Options should act as a real Glide Key that the timeout URL loader can take and read. Its disk-cache digest must stay the same: only stored entries count.

Today Options implements o81 and exposes updateDigest. That method walks a CachedArrayMap by its count field and feeds each Option's cached key bytes and value through the option's codec. getValue declares its local as WeakMap even though the field is a CachedArrayMap, so the types disagree, and this probably does not compile. The timeout loader is moving to Glide's GlideUrl and HttpUrlFetcher and will call options.getValue(TIMEOUT). So Options has to become a proper Key. I'll implement Key, rename the method to updateDiskCacheKey, and take the charset from Key.CHARSET. I'll back the values with CachedHashCodeArrayMap, the map Glide uses for this, which caches its hash code. That suits a map that probably feeds key hashing. Because it is a real map, the loop bound becomes size().

The digest logic should stay as it is: the same iteration order, the lazy cachedBytes on Option, and the codec call. Entries left at their default still add nothing. Any caller of updateDigest needs to switch to the new name, and I still need to check the Option class against Option.of. A test should fix the digest bytes for a map with one or two entries, confirm that empty Options add nothing to the digest, and confirm that getValue returns a stored timeout such as 2500 through the loader.